The two upper-casing text watchers in QuestionFour, for activationCode and activationCodeReply, store the upper-cased input in a throwaway `result` local just to pass it to setText. That adds noise to already subtle watcher code. The behaviour should stay exactly the same, written more directly.

Each watcher reads the current text into `input`. If `input` differs from `input.toUpperCase()`, it builds a `result` local and calls setText with it. The comments explain why the equality guard matters: setText fires the watcher again, and the second pass sees text that is already upper case, skips setText, and the loop ends. After that the cursor goes back to the end with setSelection. The `result` local is only used on the next line, so I can pass `input.toUpperCase()` straight to setText and keep the guard exactly as it is.

I'm keeping the guard instead of simplifying further, because it is what ends the recursion. The selection handling stays as well. The same kind of tidy-up is happening in BookActivation and VideoList, so this matches them. A test should check that typing lower-case letters in either field gives upper-case text with the cursor at the end, and that it does not loop.